In the device list, the swipe handler picks which underlay buttons to show by comparing the row's view type to the bare numbers 0 and 1. Nothing ties these numbers to the adapter's view types, so a change there would silently break the buttons. The branches should be self-describing and follow the adapter's definitions.

In DeviceListFragment, instantiateUnderlayButton checks holder.getItemViewType() against 0 for a group row and 1 for a device row. A group row gets the single group-management button. A device row reads getAdapterPosition() and builds edit and unbind buttons for that row. The numbers only work because they happen to match what MainRecyclerAdapter returns, and a reader has to trust the comment to know what they mean. I'll compare against named view-type constants on MainRecyclerAdapter, ITEM_TYPE_DEVICE_GROUP and ITEM_TYPE_DEVICE, so the fragment and the adapter use one definition.

Those constants need to exist in the adapter with the values 0 and 1. Its getItemViewType should probably return them too, which I still need to check. Behaviour must not change: group rows still get only the group button, device rows still get edit and unbind, and any other view type still gets no buttons. A test should swipe one row of each type and check the buttons produced.